Whether the server offers other payment methods in tests is held in shared stub-server state. It should instead be a store setting that a test can switch on for one case and clear afterwards, so tests configure it the way the store reads it.

Right now `theServerCanOfferOtherPaymentMethods` flips an `AtomicBoolean` held under "thirdPaymentOpen" in `StubServer` state, and the `@After` method `unpaidAndServerAsFirst` sets it back to false. The store-side logic that decides to offer other payment methods probably no longer reads that stub flag. It likely reads a `store.thirdPayment` system property instead, so the test has to set that property. The place that reads it still needs a look, so I can confirm the exact name and that "true" is the enabling value.

In teardown I use `System.clearProperty` rather than setting the property to "false". That way the property is truly absent for the other tests, which matches a default of off. The "deliveryDown" stub state and the `BillingClient.payment` reset stay as they are. The test still has to pin down that, with the property set, `PurchaseDao.isThirdPaymentEnabled` becomes true after a purchase. Any other users of "thirdPaymentOpen" probably need the same switch.